The feedback screen's composables still use the old names for the picked-photo type, the page click action and the network and local media sources. Those types have moved or been renamed elsewhere in the project. The ReviewPager tab click and the photo list that combines network photos with picked ones need to build again against the current names, and they must behave exactly as before. Network photos must still come first and picked photos after them.

Right now ReviewPager remembers a PageClickAction built from the index, currentPage, reviewState, navigateToPage and reviewStates. It keeps that action until the index, currentPage, reviewState, navigateToPage or reviewStates change. The photo-opening path maps the remaining NetworkImage items to NetworkMediaSource and the picked items, typed as picker.PickedImage, to LocalMediaSource. It then concatenates the two lists so the open action can index into the combined list. The picked type is now J7.LocalFile, and the sources are NetworkImageSource and LocalFileSource. The click action becomes PageSwitchAction, which takes navigateToPage as a Q8.c_2. So I swap the import and the loop's element type, and cast navigateToPage at the call site. I'm not reworking the ReviewPager signature, because its restart lambda still passes navigateToPage as the project's UnaryFunction. Changing the parameter type would ripple into that lambda and into callers.

The cast is the risky part. It only holds if whatever callers pass as navigateToPage also implements Q8.c_2, and I still need to check that. The same goes for the picked state's list: it has to actually contain LocalFile instances now. Otherwise the loop fails at runtime instead of at compile time. The remember keys and the network-then-local ordering stay as they are. A test should tap a tab and check that navigateToPage receives that index. It should also open a picked photo with network photos present and check that the position lands on the right picked image.